The startup screen's animation callbacks are hard to read. The listener's overrides take a parameter named p0 and log it as "p0". The end-of-animation handler casts the activity into a local called self, which reads like a keyword and says nothing about which screen it is. The related progress listener, the startup task code and the startup activity have the same problem with short throwaway names. I want meaningful names throughout this startup path so it can be reviewed and maintained safely. Behaviour, log content apart from the label, and navigation must not change.

StartupAnimatorListener switches on kind in every override. For kind 0, onAnimationEnd logs the animator and posts true to ReadyStateHolder.ready. For any other kind, it casts activity to AuthPropertyServerTypePurgeDecoder. If the first-show pref is set, organicLiveDataAlias is exactly false and enterpage_switch is exactly true, it starts AuthFilterAdapt. Otherwise, if splashDone is false, it calls checkVipAndProceed and sets splashDone. The cancel and repeat overrides do nothing in either branch.

The problem is naming, not logic. I'll rename the parameter p0 to animation, which is the conventional name for Animator.AnimatorListener callbacks. Kotlin allows renaming an overridden parameter, though the compiler may warn about the mismatch. I'll also rename self to startupPage. I'll keep the structure and the when branches as they are. I could collapse the empty cancel and repeat branches, but that's a separate cleanup and would blur what this change is.

The one visible effect is the log text: "p0 = " becomes "animation = ". Anything that greps logcat for the old label would need updating, though I doubt anything does. I'm leaving the strict comparisons alone, including the null fall-through to the splash path, because changing them is out of scope.

The same renames go into ProgressUpdateListener (it to animation, v to progress, adapt to page), StartupTaskFunction (self to startupPage, and fns and vns to names saying which loader they configure), and the activity (pa, va, ch, and updateProgress's parameter). Every reference in each function has to change together or the code won't compile.

No test needs to change. A smoke check should confirm the same navigation: AuthFilterAdapt on the first-show path, checkVipAndProceed running only once through the splashDone guard, and the kind-0 ready signal still being posted.